Fetching a student's messages does not follow the server's route. The app builds the message2 request from the student's ID number and phone number, but the route is keyed by company code and then ID number. Messages should be fetched with the company code and ID number in that order. When posting a message, the value sent as cmp_code should be clearly a company code.

Today message(tel, id_number, last_update) builds "message2/" + id_number + "/" + tel, so the phone number ends up in the second path slot. The route wants the company code first and the ID number second. So the phone number should not be part of this request at all. I'll change the signature to message(id_number, cmp_code, last_update) and build "message2/" + cmp_code + "/" + id_number. The query stays as it is: only spaces in last_update become %20, and last_update still must not be null. In add_message the form field is already cmp_code, but the parameter is called msgReadKey. I'm renaming it to cmp_code so callers can tell what they must pass. What it sends does not change.

All three parameters are Strings, so the compiler won't catch a caller that still passes tel, id_number in the old order. I need to check every call site by hand and make sure each has the company code at hand, probably from the stored student record. A test should build the request and check the path is message2/<cmp_code>/<id_number>. It should also check that a last_update with a space is escaped in the query.